The TextLoadInput constructor names its parameters with one-letter or unclear abbreviations (cid, d, v, t, t1, h, s, sfs, q, gi, calc), so a caller cannot tell which argument feeds which field. The parameters should carry the same names as the fields they set, so the signature explains itself. Behaviour must not change.

Right now the TextLoadInput constructor takes cryptic parameters and copies each one into a field: cid into commonid, d into date, v into value, t and t1 into tv and tv1, h into ht, s into sh, sfs into fs, q into qm, gi into qi, calc into ci. The mapping is correct, but a reader has to trace every assignment to learn what each argument means. gi feeding qi is especially confusing. I am doing the same kind of cleanup in ImageLoadInput (sH and f become sh and fs), in InfoActivity (prirelor_2 becomes prirelor), and in the swipe detector (MIN_DISTANCE1 becomes MAX_OFF_PATH).

My plan is to name each parameter after the field it sets and assign it with this.field = field, the same pattern the constructor already uses for c. The one risk is shadowing: if any assignment drops the this. prefix, it turns into a silent self-assignment and the field stays null. So I will prefix every one of them. The parameter order and types stay the same, which means no caller has to change. A test should build a TextLoadInput and check that every field holds the argument passed in the matching position.